The Part 5 Robolectric tests depend on the order they run in. The exercise screens keep their question counters in static fields, and one test's progress leaks into the next. Each test should begin as a fresh app launch with every counter at zero, so results are reliable whatever the order.

The exercise screens Count3_LESSON, Count3_Buttons, Count10_Buttons, Count5_enough, Count5_PICTURE4 and ADDITION_QUIZ each keep a static randomNumber that counts questions. Robolectric runs every test in one JVM, so these statics carry over from one test to the next. Real launches start a new process where they are 0. A test that walks through questions expecting the first one can then land mid-sequence, depending on what ran before it.

I'd rather not change how the screens store this state, since only this test file changes. So I'm adding a JUnit @Before method that sets each of those six counters back to 0, which is what a fresh process gives. It needs the org.junit.Before import. The fields must be reachable from the test package, so I still need to check that none of them is private. If another screen keeps a similar static, it would need the same reset. The check for this is that each Part5 test passes alone and in any order.